Logging across the app goes through a helper, f.a.a_2, whose one-letter methods (a, b, c, d) give no hint of which log level each call uses. The font directory watcher, the font scanning and provider classes, the zip extractor, the MD5 check and the detail screen all log this way, and it is hard to read or change. Logging should go through a standard, well-known library with named levels, with the same messages at sensible levels. Debug output should still appear in logcat and reach the second logging tree set up at startup.

Today every log call goes through f.a.a_2, and the app class registers two trees with it at startup: c.a.a.a_2 and c.a.a.b_2 built with 3. The call sites appear to use the methods as levels. a(String) is used for routine tracing, such as each FileObserver event in the watcher's switch. b is used for the one-off "setting up with root" line. c is used for the warning when a path is not a directory. d(String, Throwable) is used for caught exceptions in Md5CheckTask and GoogleFontsProvider. The purpose of c.a.a.b_2 is unclear, so I keep that class and only pass its level by name.

I am moving everything to Timber, which I believe has the same plant-a-tree design, so the switch is mostly a mechanical mapping: a to Timber.d, b to Timber.i, c to Timber.w, and d(msg, t) to Timber.e(t, msg). Timber puts the throwable first, so those calls need their arguments swapped and not just renamed. In App, the first tree becomes Timber.DebugTree, and b_2 gets Log.DEBUG instead of the bare 3. Both mean the same level, but the name reads better. Every touched file also needs the timber.log.Timber import, and the build probably needs the Timber dependency. I still need to check that.

In the watcher, the message text stays as it is, including the quirk that MOVE_SELF, MOVED_TO and the default branch log only path without rootPath. The listener is still notified after the switch whatever branch runs. Paths can contain "%". I believe Timber formats only when it is given arguments, which these calls never are, but that is worth checking. A useful test plants a recording tree, fires a watcher event such as CREATE and asserts that one debug-level entry reads "CREATE:" plus the root with its trailing separator plus the name.